The adapter imports Media3's PlayerControlView under the alias SettingsListOwner. The alias hides the real type, so readers think a project-specific settings owner exists and have to chase the import to learn what the settings constructor and holder actually need. Use the real class name so the dependency is obvious, with no change in behaviour.

MultiViewAdapter has a settings-row constructor that takes a listener typed as SettingsListOwner, along with titles and drawable details. In onCreateViewHolder, view type 1 casts owner to SettingsListOwner before building a SettingsItemHolder and inflating exo_styled_settings_list_item. SettingsListOwner is only an import alias for androidx.media3.ui.PlayerControlView. The name makes the code look like it relies on an interface of our own, when it is really tied to a concrete Media3 view. Keeping that hidden makes the coupling harder to spot and makes a grep for PlayerControlView miss these uses. I'm dropping the alias and naming PlayerControlView directly. I'm not adding a real SettingsListOwner interface, since that would need SettingsItemHolder's expected owner type to change too, which is more than a readability fix.

The compiled types are the same, so behaviour doesn't change. The constructor parameter and the cast are the only two uses in this file. Other files probably don't use the alias because it is file-scoped, but I'll still check that the project builds. Callers pass the same PlayerControlView instance, so no test changes are needed beyond a successful compile.